The personal info center screen passes the freshly loaded profile only to its first two tabs, and only when both exist and both are news fragments. Any other tab layout misses the update or could crash. Every news-type tab should receive the profile, whatever the number and order of tabs.

Right now, once mProfileEntity loads with a created_at value, setupView runs. Then the code checks that mAdapter.fragments has more than one entry and that slots 0 and 1 are non-null. If so, it casts both to PersonalNewsFragment and calls updateProfileUser. This hard-codes two assumptions: that there are at least two tabs, and that those two are news fragments. With one tab, or with either slot still null, no tab gets the profile. A different fragment type in either slot would throw a ClassCastException. News fragments past index 1 are never updated at all.

I'll loop over the whole fragments array and call updateProfileUser only on entries that are instances of PersonalNewsFragment. The instanceof test also skips null slots, so the per-index checks go away. The null check on the array stays. A test should cover a single tab, a null slot, a non-news tab, and more than two news tabs, and check that every news fragment gets the entity.